When the sales-promotion screen's first load returns no promotions, the error page "暂无促销商品" appears and the list is hidden. The user can't pull down to refresh, so promotions added later never show up without leaving the screen. A pull on the empty page should reload and show the new promotions. Stale rows must not come back on resume.

Today setError sets sales_listView to GONE and shows error_rl, and the comment says stopError is the only way back. The only trigger for a successful reload is a pull on the list, and the list is gone. So an empty first page is a dead end. I'll have setError keep the list VISIBLE and lay error_rl over it. The error page takes no touches, so a pull still reaches the list's pull-to-refresh, and the next success calls stopError. I prefer this to adding a retry button or a separate refresh handler, because it reuses the existing refresh path.

Keeping the list visible changes two edge cases. Rows from an earlier load could show under the error page. For an empty first page, beans goes to getSalesList to clear the adapter, but a null list is ignored. I also clear allDataList there, so onResume doesn't restore old rows. The catch-block comment has to change to say loaded rows now show under the error page.

The test empties the promotions table and waits for the "暂无促销商品" text. It then restores the rows, pulls on the list's parent, and expects more than two items, since the header and footer account for two.